The slow-motion video controller still casts values that the component APIs probably already return with the right type: the preview surface holder fetched from the viewfinder property, and the camera activity taken from the component and from the camera thread. These casts add noise, likely trigger redundant-cast warnings, and hide the typed API the rest of the code is meant to rely on. The controller should use these values directly, with no change to how slow-motion preview sizing or recording behaves.

Right now the controller reads the preview surface holder in two places by calling getProperty on the viewfinder, cast to ISurfaceHolderViewfinder, with PROPERTY_PREVIEW_SURFACE_HOLDER, and then casts the result to SurfaceHolder before calling setFixedSize. It does the same with the activity: mCameraActivity is assigned from getCameraActivity() through a cast to HTCCamera, and during media recorder setup it calls setBackgroundDataSetting(false) on cameraThread.getCameraActivity() after a cast to HTCCamera. Since no other file needs to change for the controller to compile without these casts, getProperty is probably typed by its property key and both getCameraActivity methods probably already return HTCCamera, which makes every one of these casts redundant.

I only drop the casts that are provably redundant. The cast of viewfinder to ISurfaceHolderViewfinder stays, because the component manager hands back a plain IViewfinder and the property lookup lives on the narrower interface. I also leave the null check on viewfinder and the surrounding logic untouched; the change should not alter behavior. I should still check that the property key's declared type really is SurfaceHolder, because if it were a wildcard or Object the assignment would stop compiling, and that no caller depends on a narrower overload being picked through the cast.

There is nothing new to test in the sense of new behavior. The useful check is that the file compiles cleanly with fewer warnings, and that slow-motion preview still sets the surface to mSlowMotionSurfaceViewSize in one path and to m_SlowMotionResolution in the other, and that recording still turns off background data. An existing slow-motion recording test, or a manual run entering slow-motion mode, should pin that down.